The "my activity" rating list repeats its rows. Each time the fragment's view is created again on the same instance, for example after returning from the back stack, the same five activity entries are added once more. The list should always show each entry once.

In onCreateView of MyActivityFragment I fill five parallel field lists: activityDays, activityMonths, activityTopics, activitySubjects and activityClasses. Index i in each one describes row i of the rating_list ListView. The lists are fields that nothing ever clears, so when onCreateView runs again on the same instance, each list gets another five entries. The adapter's getCount reads only activityDays. That stays in range as long as all five lists grow together, but the rows show up twice, three times, and so on.

The simplest fix is to empty all five lists at the start of the block that fills them, before the first add. I could make them local variables instead, but other code in the class probably reads them as fields, so keeping them as fields is less risky. I have to clear all five, not just activityDays, or the parallel indexes drift out of step. A test should recreate the view on the same fragment and check that the count stays five.